In the tagline overlay, the contact-line pill keeps a local `pillText` that only re-holds `contactLine`. It is one of several small warnings and redundancies being cleared across the project. The drawing should read more directly, and the rendered pill and text must look exactly as they do now.

In the pill-drawing block, `pillText` is assigned from `contactLine` and never changed. It is then used twice: once to measure the pill width with `contactPaint.measureText`, and once as the string passed to `canvas.drawText`. The alias adds nothing and makes a reader wonder whether the pill text could differ from the contact line. The capping comment below it also refers to the text that was fitted to 90%, which is `contactLine`, so the alias hides that link too.

I'll drop the local and use `contactLine` directly in both places. The measured width and the drawn string stay the same value, so the width calculation, the cap at maxTextWidth, the 18 px padding and the text baseline are unchanged. Renaming `contactLine` to something pill-specific would be the other option, but it probably feeds other uses, so inlining is the smaller step. This is a pure refactor with no behaviour change. At most, a render check can confirm that the pill size and text match current output.